Push notifications never reach devices. Today the client only forwards a GCM registration id when the app itself happens to supply one. Nothing registers the device with GCM, and the client never tells the messaging service to start or stop pushing for the session. An app should be able to give the client its GCM sender id as an option. An authenticated client should then register the device, fetch the service config before connecting, and turn pushes on while authenticated and off on deauthentication. That way users get notified of messages without the app handling GCM itself.

Right now LayerClientImpl keeps a volatile gcmRegistrationId. setGcmRegistrationId stores it and posts it to the current session. When a session is created on authentication, the stored id is posted if one exists. That only works if the app does GCM registration on its own. Nothing asks the service to begin or cancel push delivery either, so even a posted token probably leads nowhere. What is needed is an option carrying the GCM sender id. When the session is created, if that option is set, I call Gcm.register on the background executor with the context, this client, the app's UUID from SyncClient.appUuid and the sender id. That method needs to become public.

I'll route every registration id, stored or freshly obtained, back through setGcmRegistrationId, which posts to the current session. That makes the cached field redundant, so I'm dropping it rather than keeping two paths that could disagree. After authentication I call connection.beginPush(), and onDeauthenticated calls connection.cancelPush() right after closing the session. Connection also has to begin pushes again after a reconnect while authenticated, and it should fetch the config before the connect task goes out. Its queue runs one task at a time, so the ordering holds. Push task failures get logged, not surfaced.

A few edge cases. Without a sender id, no registration happens, but beginPush still runs. If the id arrives before a session exists, setGcmRegistrationId finds no session and drops it, so I need to confirm Gcm.register only delivers after the session is assigned. It runs on the background executor after the assignment, so that probably holds. The sample app's LayerManager should pass a placeholder sender id. The test should check that the transport config is persisted in shared preferences after authenticating, and that the server holds exactly one push token for the user before deauthenticating.